The fragments use different helpers for their toolbar and status-bar setup. Some call an `ActivityUtils` class and others call several differently named `ToolbarHelper` methods. The `ActivityUtils` classes come from several inconsistent packages. This fragment should use the one shared helper like the others, with consistent naming, so the toolbar setup is uniform and easier to maintain.

Today this fragment imports `ActivityUtils` from `utils.activity`. In `onResume` it calls `addHideASoftInputWithTouchEmptyHiddenListener` on the host activity, guarded by `activity?.let`. In its toolbar setup it calls `ToolbarHelper.adjustForStatusBar` on `cl_tool_bar`. Other fragments import `ActivityUtils` from `util.activity`, `helper.activity` or `helper.util` and call methods named `setup`, `applyTo`, `onResume`, `onActivityResume` and `setTranslucentBar`. Their toolbar setup calls `ToolbarHelper` through `setup`, `bindAndroidP`, `applyToolbar` and `bindToolbar`. I want to fold all of this into `ToolbarHelper`, with `setupToolbar` as the single toolbar entry point.

For this fragment I route the soft-input listener through `ToolbarHelper.addHideASoftInputWithTouchEmptyHiddenListener`, keeping the name it already has. I don't switch it to `setStatusBarMode(it, true)` as most other fragments do, because its current call is about hiding the keyboard, not the status bar. `ToolbarHelper` probably needs that method, and I still need to check. The null guard in `onResume` stays the same, as does the early `return` before the toolbar setup, so the behaviour around those paths is unchanged. Once the unused import is gone, the `ActivityUtils` classes may be removable, but that needs a look for remaining callers. A test should confirm that the toolbar and keyboard-dismissal behaviour is unchanged on resume.